The Oracle parser visitors cast the result of every nested `visit` call back to the model type, for example `(ObjectTypeDef)` or `(TypeBodyElements)`. These casts are noise and pull in imports that exist only for the cast. Where the visitor type already gives the return type, the casts should go, so the visitor code reads plainly and any real type mismatch shows up as a compile error.

In `CreateTypeVisitor`, the object type definition comes from `new ObjectTypeDefVisitor().visit(...)` and is cast to `ObjectTypeDef`. Each type body element comes from `new TypeBodyElementsVisitor().visit(...)` and is cast to `TypeBodyElements`. The same pattern shows up in `CreatePackageVisitor`, `SubQueryVisitor`, `CursorDeclarationVisitor`, `SegmentAttributesClauseVisitor` and others. The visitors extend `AbstractVisitor<T>` with a concrete model type, so `visit` probably already returns `T`. If so, the casts are redundant, and a wrong one would only fail at runtime rather than at compile time.

I am dropping the casts rather than adding wrapper helpers or changing setter signatures. Compiling is the check that each visitor's type parameter matches what the setter or `SqlNodeList.addNode` expects. The import of `ObjectTypeDef` is used only by the cast, so it goes. `TypeBody`, `TypeBodyElements` and `CreateType` are still used for declarations and stay. In `SqlPartitionOptionVisitor` the `(ParseTree)` cast on the argument is a different matter, since it picks the `visit` overload, so I leave it alone. I still need to look at every visitor whose result is cast, to confirm its generic parameter is the exact model type and not a supertype. Behaviour should not change, so the existing parser tests on `CREATE TYPE` with and without an object type definition, and on type bodies with several elements, should pass unchanged.